In the test view, each page has two pairs of navigation buttons. The second previous and next buttons (previous2, next2) are enabled and disabled together with the first pair, but tapping them does nothing. Both pairs should move to the previous or next question.

In TestView's page setup, previous/previous2 and next/next2 are enabled and disabled as pairs depending on the page. A click listener is attached only to previous and next, as anonymous classes that change page and call Question(). So previous2 and next2 can look enabled and still do nothing when tapped. I create the back listener and the forward listener once each and assign each to both buttons of its pair. This keeps the decrement or increment and the Question() call in one place, instead of copying the anonymous class for the second button. TestPractice and TopicPractice have the same duplicated buttons and need the same treatment.

The listeners are set again every time this setup runs, so each call replaces the previous one rather than stacking. This also holds for the second buttons now. The existing enable and disable logic at the first and last page still guards the bounds. A test should tap previous2 and next2 and check that page changes by one and the question updates the same way it does for previous and next. It should also check that a disabled end button does not move the page.